The pull-to-refresh layout and its data binding are built on a custom refresh base class whose API is hard to read and maintain. Its listener interface, refresh-event type and refreshing-state field all have unclear names. We want the layout to be based on a maintained, widely used swipe-refresh library that supports refreshing from the bottom. Pull-to-refresh should keep working as it does today: the view model still gets refresh gestures, and two-way binding of the refreshing state still stays in sync.

Today `RefreshHandler` implements `pd.h_2.e_2`. It forwards `P(pd.l_2)` to `viewModel.P`. In `executeBindings` a `SwipeDownRefreshCallback` is added to `layout.refreshCallbacks`. The inverse binding listener reads the refreshing state from the raw field `view.E` on a `pd.h_2` after a null-parameter check. `SwipeDownRefreshLayout` is being rebased onto `SwipyRefreshLayout` and now exposes a Kotlin `refreshListeners` list and `isRefreshing`. None of those old names will resolve any more, so this binding has to move to the new types.

I'll make `RefreshHandler` implement `SwipyRefreshLayout.OnRefreshListener`. Its `onRefresh(SwipyRefreshLayoutDirection)` passes the direction through unchanged to `viewModel.onRefresh`. `RefreshViewModel` therefore needs a matching `onRefresh` method, and that still needs a look. Callbacks go through `getRefreshListeners()`, which is the Java view of the Kotlin property. The inverse listener types `refreshLayout` as `SwipeDownRefreshLayout` and calls `isRefreshing()`. I'm using the library's public accessor rather than reaching into a field, and I'm dropping the `checkNotNullParameter` on the view. This assumes the bound layout is always present, which is probably true for a generated binding field but is worth confirming.

One edge case is that `setRefreshing` posts its change. So `isRefreshing()` may still report the old state when the inverse listener fires. That timing is the same kind as before, but it should be checked. The swipe direction is always BOTTOM in the layout. A test should confirm two things: a completed pull gesture updates the view model's `state` LiveData through the inverse binding, and `RefreshHandler` hands the direction through to the view model.